When a subject is dragged to a new spot in the subject manager list, the order-changed callback reports the same position for both source and destination. Listeners cannot tell where the item came from, so a reorder cannot be saved or reflected correctly. The callback should report the true starting position.

Right now clearView calls onOrderChanged with viewHolder.adapterPosition for both arguments. By the time clearView runs, the holder is already at its drop position, so the "from" value equals the "to" value and the real origin is lost. The isClearHandled flag makes sure this callback fires only once per selection, and onSelectedChanged resets that flag before calling super. The origin has to be captured at that point, when the drag starts.

I'll keep a dragFromPosition field that starts as RecyclerView.NO_POSITION. In onSelectedChanged I'll record holder.adapterPosition whenever holder is non-null. When the drag ends the holder is null, so the saved start survives until clearView reads it. I could instead update the value in onMove, but that would give only the last step of the drag, not the pick-up point. A test should drag an item several slots and check that the listener gets the original index and the final index. Listeners that relied on the two values being equal probably need a look.